The click listener for the agreement text on the login screen is called LoginButtonListener2. Next to LoginButtonListener, that numbered name says nothing about which view it serves. It should get a name that says it handles the agreement control, so the binding reads clearly and is easier to maintain.

Right now LoginActivity_ViewBinding attaches a LoginButtonListener to the login button. It then looks up R.id.tv_agreement with the "method 'onBtnClick'" description, stores it in agreementView, and attaches a LoginButtonListener2. The listener class's own comment says it has the same target as LoginButtonListener, so onBtnClick has to tell the buttons apart by the view it receives. The "2" suffix hides that it belongs to the agreement view, which is exactly what a reader needs to know here. The fix is a pure rename to LoginAgreementButtonListener, keeping the class in ui.login.wiring.

It is tempting to fold both views into one listener class, because they share a target and constructor shape, but that changes structure and is more than this naming issue calls for. The rename touches the class, its constructor, this file's import, and the constructor call. I still need to search the project for any other references to LoginButtonListener2. Behaviour is unchanged: the same constructor arguments (this, target), and both listeners still extend DebouncingOnClickListener. A test should check that a click on tv_agreement still reaches onBtnClick with that view.